The related-asset favourite toggle handler in the asset detail home screen no longer matches the current snackbar-type and favourite-toggle APIs, so it fails to build. It should again set the star icon on the "added" and "removed" snackbars, and handle the toggle use case's failure outcome under its current name. The sibling handler for the main asset needs the same alignment.

Right now the handler for a related asset's favourite action calls setIcon on SnackbarType.POSITIVE_ACTION and NEGATIVE_ACTION inside apply blocks to choose ic_star_filled or ic_star_24_dp. It matches ToggleFavoriteUseCase.ToggleResult.Failure for the error branch. Both names are probably out of date: SnackbarType now seems to expose the icon as a settable drawableResId property rather than through a setter method, and the sealed result's error case appears to be called Error. I'll keep the existing structure and assign drawableResId inside the same apply blocks. I won't rebuild the snackbar type some other way, because the adjacent asset-favourite closure is being moved to exactly this form and the two should stay consistent. As before, the apply writes to the enum entry itself and not to a copy. Fixing that is a separate concern. The failure branch only gets renamed. Its body still leaves the related asset's state as it was and only sends the error snackbar.

Any other callers of setIcon or ToggleResult.Failure in the project still need a look. A test should check that an added result emits a snackbar with added_to_favorites and the filled star, that a removed result emits removed_from_favorites with the outline star, and that the error result triggers no UI refresh and only reports the error.